The course payment screen keeps its "processing, please wait" dialog in a field called progressDialog2. That numbered name says nothing about the dialog's purpose and sits beside other numbered fields across the course fragments, which makes the payment flow harder to follow. The field should have a name that says what the dialog is for. Behaviour must stay exactly the same.

In CoursePaymentFragment, one ProgressDialog is created per view with getActivity() and stored in progressDialog2. showDialog shows it, sets the processing_please_wait message and makes it non-cancelable. dismissDialog closes it only when it is non-null and showing. The numbered suffix tells a reader nothing. It is also easy to confuse with the other numbered dialog fields, such as the one in CourseDetailFragment and the coupon bottom sheet in CourseFragment, which I am renaming in the same pass to pleaseWaitDialog and couponSheetDialog. I am naming this one processingDialog, after the message it shows.

The field is public, so a plain rename is the whole fix. I am not wrapping it in an accessor or making it private, because a public name is probably what other code uses to reach the dialog, and changing its visibility here would widen the change. Inside this file, the rename covers the declaration, the construction next to the newSelf assignment, the null-and-isShowing guard in dismissDialog, and the three calls in showDialog. Any outside reference to progressDialog2 would fail to compile, so I still need to search the project for such uses. The ordering of show before setMessage and setCancelable stays as it is. Because behaviour does not change, the useful check is that the project builds. Beyond that, showDialog followed by dismissDialog should still show and then hide the same dialog instance.